The OAID cert updater no longer builds. The file helper it used to empty the cert directory now lives in a shared files package, and the cert directory is reached through a getter rather than a property. The updater should compile again and keep its current behaviour. It should still check the local cert version, clear old certs when a newer one exists, and download the new cert.

OaidCertRunner reads the first file in the cert directory and parses the digits after the package name as the local version, with -1 as the fallback. When the remote id is higher, it empties the directory through Decompressor.clearDirectory and downloads the new cert into it. It imports Decompressor from app.files and reaches the directory as the property certDirs.certDir. The helper is now the files.Decompressor object, which still has clearDirectory(dir). That function deletes everything inside the directory and keeps the directory itself, so only the import needs to change. The cert directory is reached elsewhere through getters, like getApiConstant and getUpdateDir, so I probably need certDirs.getCertDir() at all three places: listing, clearing and the download target.

I am not adding an alias under the old package or a certDir property shim. Other callers are already moving to files.Decompressor and getters, and one style is simpler to maintain. The behaviour should not change, including the early return when remoteId is at or below the local id. A test should check three things. When a newer remote id exists, the directory ends up holding exactly one file, named package name plus that id. When the remote id is not newer, nothing in the directory changes. When the directory is empty, the local id is -1.